A ProjectServiceModel that holds stage lists cannot be fully serialized, because the stage beans and their item beans are not serializable. The whole model, stages included, should serialize cleanly, and opening SiteChildActivity should still pass the selected stage the same way it does now.

ProjectServiceModel implements Serializable, but its nested StageListBean and ListBean only implement Parcelable. Java serialization of the outer model probably fails once it reaches a stage. I will make both beans Serializable while keeping Parcelable. That creates a problem in SiteChildActivity.start: intent.putExtra("extra_model", model) now matches both the Parcelable and the Serializable overloads, so the call is ambiguous and will not compile. I resolve it with an explicit Parcelable cast. I do not cast to Serializable, because the receiving side probably reads the extra as a Parcelable. Switching to Serializable would change the wire format and silently break that read.

Other places that put these beans into an Intent or Bundle will hit the same ambiguity, so I still need to search for them. ListBean's only constructor takes a Parcel. That is fine for Serializable, since its superclass is Object. A test should round-trip a ProjectServiceModel with stages and items through ObjectOutputStream. It should also confirm that SiteChildActivity still receives the stage from "extra_model".